The local proxy server and its request handlers are built on a home-grown HttpServer layer that has its own request, session, response and status types, alongside the nanohttpd ones it wraps. Handlers, the server and tests should use nanohttpd's session and response types directly. That removes a translation layer, along with the duplicated types that every handler and test has to know about.

Today LocalProxyServer extends HttpServer. In serve it parses the body into a files map for POST and PUT, then wraps the session in a new HttpRequest. It asks each RequestHandler whether it matches that request and the path, and hands the first match the request, path, params and files. On a parse failure it returns INTERNAL_ERROR, and when nothing matches it returns NOT_FOUND with the path. Both go through createResponse, which builds a UTF-8 text/plain fixed-length response typed as HttpResponse with an HttpResponse.HttpStatus. Since the code already calls session.getMethod, parseBody, getUri, getParms and newFixedLengthResponse, the wrapper adds little. I'll extend NanoHTTPD directly, pass the session itself to handlers, and switch createResponse to Response and Response.Status.

The RequestHandler interface has to change with the server. Its matches and serve methods will take NanoHTTPD.IHTTPSession, and serve will return NanoHTTPD.Response. Every handler implementation, probably including PushActionHandler, then needs updating, and any leftover HttpServer references need a look. LocalServerTest should keep checking that the push handler returns NOT_FOUND for "/push" and for an empty path when given a null session, now compared against NanoHTTPD.Response.Status.NOT_FOUND. The parse-error and no-match paths should keep their current status and message text.